The day-matching helpers for an Event (matchesDay, nextMatchingDay, occurrenceDateKey, occurrenceEndDateKey, startClock) are free functions that take the event as their first argument. Call sites read awkwardly and are inconsistent with how other Event properties are accessed. I want them called on the event itself across saved events, mute rules, the today rail and the detail screen, with behaviour unchanged.

Today, SavedEvents.save and the companion saveDay pass the event as the first argument to matchesDay, nextMatchingDay and occurrenceDateKey. save rejects a stated day that a date-scoped event does not fall on. It then asks saveDay for a day: the requested one if it matches, otherwise the next matching day within 366 days of fresnoToday(now), otherwise the occurrence's own date key. Because that last fallback may not match, save checks the result again. None of this logic needs to change. The only thing I want different is the call shape. These helpers read better as extension functions on Event, the way Event already exposes calendarDateKey. I am converting the helpers rather than wrapping them, so that only one spelling of each exists.

Turning the definitions into receivers means updating every caller in the same step. That covers savedLists and savedEntryLists, the MuteRules methods (hideCoversOneDate, the excluded check, nextVisibleDay, visibleUpcoming, the hide action, the shown day), TodayRail.listings and the event detail content, where the named `today` argument stays as it is. Other callers should probably be searched for as well. Argument order has to be kept exactly (day, then now; start date, then span, then now), because the tests should show no behaviour change. Existing tests for saveDay's fallbacks, rejection of a mismatched date-scoped day, and sorting by startClock should still pass as they are.